The admin screen that lists a group's existing members misbehaves in several ways. Searching it shows every user in the company, not only the group's members. If the company's users load before the group's member list, the screen stays empty until something else happens to refresh it. A group with no members stored makes the screen fail instead of showing an empty list. The database listeners it opens are never released, and each change to any group in the company seems to open more. The search should stay within members, the list should fill in whichever data arrives first, and closing the screen should stop all of its listening.

Right now onCreate calls getExistingGroupUsers and getUsers, and each attaches a fresh addValueEventListener whose handle is thrown away. It also attaches a ChildEventListener to GroupDB, and that handle is discarded as well. The comment says this fires for a change in any group under the company. I expect its onChildChanged calls the two loaders again, so every group edit probably stacks another pair of value listeners, and none of them is ever removed. Once the activity is finished they keep firing into it.

My fix is to keep the three registrations in fields: groupUsersListener, usersListener and groupsListener. Each loader removes its previous listener before adding a new one, so it can be called repeatedly and still leave exactly one listener. A new onDestroy removes all three. I prefer this to guarding the loaders with a one-shot flag. With replacement, a later call still re-attaches cleanly, and the listener count after a group change stays the same as before it. I still need to check that groupid is set before getExistingGroupUsers runs, since removal happens on the same child path.

Ordering is the second problem. getListUsers filters usersArrayList against the raw "name||date;..." string in users. If the user snapshot lands first, users is still "" and nobody matches. When the member string then arrives, onDataChange only stores it, so the screen stays empty. The group callback should therefore re-run usersSort(getListUsers(usersArrayList)) itself. usersArrayList is null until the first user snapshot, so that call needs a null check. I'll update the getListUsers comment to say the list is filtered again once members arrive.

A group node with no users child gives a null getValue(), and calling toString on it crashes. I'll test dataSnapshot.exists() and use "" in that case. That leaves an empty member list and the empty view. The users string is also passed to UserListOther when adding members, so "" is what that screen will receive for an empty group. That seems consistent with the initial value.

Search is the third problem. usersSearch substring-matches lowercased usernames over usersArrayList and then hands the result straight to usersSort, skipping the membership filter. It should pass through getListUsers first, and its doc should say matching is among the group's members. The chat-side counterpart of this screen has the same listener pattern and gets the same treatment. The group-creation screen keeps its one GroupDB listener for removal in onDestroy.

The test should open the members screen with a non-member user such as carol present, then record the listener count. It then adds a new group and edits a field on it, and asserts the count is unchanged. Next it opens search, types "o", and expects only bob and his email, even though carol also contains an "o". Finally it destroys the activity and asserts the count dropped by exactly three.